The request helpers that bind network calls to an activity's lifecycle cast the passed Context to a type from the rxlifecycle package called `a_2`. The name is unclear. Nobody reading or calling these helpers can tell which interface their activity must implement, and the comments that warn about the ClassCastException repeat the same name. The payment, shop, mail and dress-item requests should refer to rxlifecycle's `ActivityLifecycleProvider`, both in code and in comments. Behaviour must not change: the same binding until DESTROY, the same io and main-thread scheduling, and the same failure when the context is not a provider.

Every request method in this repository follows the same pattern. It builds the retry command, calls the api, and composes the observable with `((a_2) context).bindUntilEvent(ActivityEvent.DESTROY)`. It then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `ResponseSubscriber`, `ListSubscriber` or `PageSubscriber`. The merged product call works the same way, except that it zips two requests with `ProductMergeFunc` before binding and does not call `subscribeOn` after `compose`. The only thing the cast needs from the context is `bindUntilEvent`. The type it names, `a_2`, gives no hint of that.

The problem is how the code reads, not what it does. A developer writing a new activity that calls `getRechargeInfo` or `getPayRecords` has to know what the context must implement. The comments say so outright: "context to be an a_2 or it throws ClassCastException". That sentence only helps if `a_2` means something to the reader. rxlifecycle has a named interface for this, `ActivityLifecycleProvider`, and it exposes `bindUntilEvent(ActivityEvent)`. Naming it in the import, the casts and the comments turns the contract into something a person can act on.

One alternative the code suggests is to change every method's parameter from `Context` to `ActivityLifecycleProvider` and drop the casts, so the compiler enforces the rule. I am not doing that here. Every caller would change, and the retry actions such as `VipProductRetryAction.create(context, listener)` and `ProductMergeFunc.create(context)` probably depend on the value being a `Context`. I want this to be a straight rename with identical runtime behaviour. The ClassCastException for a non-provider context stays exactly as it is, and the comments keep describing it.

Because nothing about the call chains should move, I am keeping the order of operators as it is. In several methods `compose` comes before `subscribeOn(Schedulers.io())`, and the existing comment already explains that io still applies. In the zip call, `compose` follows `zip` and `observeOn` comes after it. The comment about zip failing as a whole when either request fails also stays.

The same pattern repeats in other files. `UserRequests` imports the type and casts to it in each mail call, and its doc comment names it. `ShopRepository` does the same and has a comment. `DressItemService` uses the fully qualified `com.trello.rxlifecycle.a_2` in its casts and in its class doc, so it needs the fully qualified new name rather than an import. More files probably follow the same pattern. I will search the whole project for `a_2`, in code and in comments, so no cast or comment keeps the old name. A partial rename would leave two names for one contract.

A test should pin down what must not change. Given a context that implements `ActivityLifecycleProvider`, a request should emit to the listener on the main thread. Once DESTROY fires, results that arrive later should be dropped and the listener should get no callback. Given a plain `Context`, the call should throw ClassCastException, because that is the documented behaviour. For the zip path, a failure in either source should reach the subscriber as one error, with no partial merge. Those checks hold regardless of the type's name, so they confirm the rename is purely cosmetic.